The list-row model in the adapter package is called DepositItem2. The name says nothing about what a row holds. It suggests a second deposit type, and it is used well beyond deposits: the deposit list, transfer deposit, voucher and transfer voucher screens all build their member lists from it. Newcomers can't tell from the name that it is the shared model for downline/member rows that DownlineAdapter and ReferralAdapter display. I want the class to have a name that matches its role, and every screen that uses it updated. Behaviour stays exactly the same: same fields, same parsing, same click handling.

Right now this fragment keeps a List<DepositItem2> as itemList. Its inner TransferDepositLoadTask holds two more lists of that type, itemadapter and loaded, and takes one as a constructor argument. When it parses the server JSON it builds a DepositItem2 for each array entry from "nama", "username", "merchant" and further fields. The item click handler reads itemList.get(position) and passes member.getUsername() to sessionState.skip. The type itself is fine. Only its name is the problem: "DepositItem2" reads like a numbered variant of some deposit record, but these are downline member rows fed to DownlineAdapter.

I'm going with a straight rename to DownlineItem, and I'm not introducing a new class or a wrapper. A subclass or type alias would leave two names for one thing, and Java has no typedef anyway. Copying the fields into a fresh class would risk drift. A rename keeps the constructor signature and getters identical, so every call site changes only its type token.

The rename reaches every user of the type. In this file that means the import, the itemList field, the click handler's local variable, the itemadapter and loaded fields, the task constructor parameter, and the construction inside the JSON loop. DepositListFragment, VoucherFragment and TransferVoucherFragment need the same edits. The class file in the adapter package has to be renamed, including its constructor. DownlineAdapter and ReferralAdapter probably declare lists of the old type too, and they still need a look. Any other reference anywhere in the project would break the build, so I'll search for "DepositItem2" to confirm nothing is left over. That includes layouts, proguard rules, and reflection or serialization by class name, which should be checked as well. The existing comments about position indexing the same list the adapter shows stay accurate.

No runtime behaviour should change, so the compiler is the main check. The project has to build with zero remaining references. Beyond that, a quick pass through each of the four screens should show the lists still load and a tap still hands the right username, or selection key and value, to the session. If any parsing tests exist, they just need the type name updated and should otherwise pass unchanged.